Each screen test in the Android app carries its own copy of the same steps. It waits for the next screen to be started, checks which class was started, and sets up the pull-to-refresh header so that it closes right away. The copies have already drifted apart: some wait for the start and others do not. Fixing one copy leaves the rest unchanged. The exam report test should use the same shared steps as the other screen tests, so that every test waits the same way and checks the started screen the same way.

Today ExamReportActivityTest keeps a private `next(Activity)`. It waits through `TestSupport.idleMainLooperUntil` until `peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()`. Every caller then repeats `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. Its setup also casts `R.id.layout_ptr` to `PtrFrameLayout` and sets the close durations to zero. WrongQuestionsTest and StudyNoteTest each have their own public `next(caller, Class)` that builds the started activity. Neither of those waits for the start, so `openDetail` has to add its own wait first. They also have their own PtrFrameLayout tweaks inside `rows` and `tapRow`. These are three variants of one idea.

I am moving all of this into TestSupport. `started(Activity from, Class<?> expected)` does the wait, takes the intent, checks the class name and returns the intent. `next(caller, type)` builds and sets up the activity from `started`. The header setup for this test becomes a single `TestSupport.closeHeaderAtOnce(view)` call. I expect that call to zero the same two close durations the setup sets now, but I still need to check its body.

The exam report test mostly needs the intent, not a running activity. It reads `extra_url`, `extra_from` and the retrieve list extras, and it hands intents back to `receiveResult`. So `started`, which returns the intent, is the right call here. `next` would build screens this test never drives. The only place that builds a screen is the RetrieveExamEmptyActivity case, and it builds from the returned intent itself. In the list loop, the expected names become a `Class<?>[]`, so each iteration is just `intents[i] = started(screen, opened[i])`. The final check after `receiveResult` becomes a bare `started(screen, ExamReportDetailActivity.class)`, with its return value ignored because the assertion now happens inside the helper.

There are some edge cases. `started` consumes the intent, just as the old `next` did. In the loop, each click must therefore be matched by exactly one call, or a leftover start would be read as the next one. Holding on to `intents[2]` for the later `receiveResult` keeps working because it is the stored intent. If no start ever arrives, `started` fails inside `idleMainLooperUntil`, probably at that helper's limit, instead of with a null pointer. When the wrong screen is started, the failure shows the expected and actual class names.

Other tests change along with this one. WrongQuestionsTest and StudyNoteTest drop their local `next` and import the shared one. Because the shared version waits, `openDetail` no longer needs its own wait. The shared `next` throws `InterruptedException`, so callers such as `filterRefusesAnEndDateBeforeTheBeginDate` must now declare `throws Exception`. Their `rows` and `tapRow` helpers move out as well, and WrongQuestionsTest now imports a shared `rows`. Each file's unused imports go: PtrFrameLayout, Duration, Looper and AdapterView. In this file the unused PtrFrameLayout import goes, and `started` is imported statically. I should also check that nothing else still calls the old per-class helpers.

The tests themselves pin down the same behaviour as before. Tapping "choose subject" opens WebViewActivity with a URL ending in `/files/select-subject.html`. The four list rows open WebViewActivity, ExamReportDetailActivity, RetrieveExamActivity and FindExamReportActivity in that order. Confirming the retrieve result opens the detail screen. The purchase flow goes to ProductDetailActivity and then to RetrieveExamActivity with `extra_from` equal to 1 and two exams. The empty case goes to RetrieveExamEmptyActivity. None of these expectations change; only where the waiting and the class check happen moves.